The SDK's campaign-list handling needs OfferDetail to hold each campaign's reward name and mediation flag. OfferDetail also has to answer under the accessor names the core SDK class calls (auth, participation type, package name, landing URL, coming-soon state). Without these, the offerwall cannot be driven from parsed server campaigns.

Today OfferDetail holds a fixed set of fields, such as campaignKey, rewardAmount, rewardText, verified, playable, ctaText and extraData, with plain getters for them. The campaign-list parser stores server fields in those slots by meaning rather than by name: "Auth" goes into campaignKey, "PartiTypeCode" into rewardAmount, "PackageName" into rewardText, "LandingURL" into ctaText (with playable set when it is non-empty), and "IsComingSoon" into verified. The offerwall already reads the values from those slots. Two server values, "RewardName" and "IsMediation", have no slot at all, so I give them their own fields, rewardName defaulting to "" and mediation defaulting to false.

I won't rename or move the existing fields, because the offerwall depends on them. Instead I add getAuth, getPartiTypeCode, getPackageName, isUpcomingOrClosed, hasLandingUrl and getLandingUrl as aliases that return those same fields. That way both readers see identical values. ApiResult and RewardDetail get the same alias treatment. A test should parse a sample campaign and check that each alias equals its original getter, and that missing fields fall back to "" and false.